Across the adapters and view holders, item layouts are inflated through an unclear helper, `a_2.g`, which takes a parent, a string label such as "parent" or "from", a layout id, the parent again, and `false`. This repeated, hard-to-read call obscures intent. Every call site should use one clearly named inflation utility that takes just the parent and the layout, and view behaviour should stay the same.

Right now `IconViewHolder.create` inflates `R.layout.item_drawer_icon` via `a_2.g(parent, "parent", ..., parent, false)`. It then checks each required child with `ViewBindings.findChildViewById` and builds a `LoaderHelper` from the root `RelativeLayout`, the type 11, the icon and the title. The label argument differs between callers ("parent" in some, "from" in others), and I can't tell whether it has any effect. The parent argument is passed twice, and attach is always `false`. So this is a two-argument operation, and I'll route it through `app.util4.AppUtils.inflateView(parent, layoutId)`. I'll drop the `a_2` import here and in the drawer, theme and promotion adapters, and replace the fully qualified `a_2.g` calls in the feed, coins and success adapters.

I'll also switch the `LoaderHelper` construction to named arguments: `ref`, `type`, `helper` and `extra`. That way the meaning of 11 and the order of icon and title can be read at the call site. The important edge case is that `inflateView` has to keep inflating with attach set to `false`. Otherwise RecyclerView will fail when it adds the child. I still need to check how `inflateView` handles this, and whether the label argument affected anything. A test should confirm that the inflated root comes back unattached, and that a missing child still throws with its resource name.